When a user adds a comment to a task, text with characters such as "&", "+" or "%" does not arrive on the server intact. The comment should be stored exactly as typed, so that people who share tasks see the same text.

The test for adding a comment types plain text ("Blue, two litres") into taskComment, taps sendButton, and only waits until the server's `_comment_count` for "Buy paint" reaches 1. It never looks at the stored text, so a comment mangled on the way to the server still passes. My guess is that the send path builds a form-style body or query string without encoding the value. Then "&" splits the field, "+" turns into a space, and "%" starts an escape. I still need to check how the request is actually built.

The fix belongs in that request-building code. The value should go through proper URL or form encoding, or be sent as JSON, rather than stripped or escaped by hand. The test should type a comment holding all three characters, plus a comma and spaces. It should then assert that the first entry of the task's `comments` array equals that exact string, not just that the count went up.